Two test classes each copy the same steps to pull a row out of a RecyclerView under Robolectric: measure the list, lay it out at a phone's size, then look up the view holder. The copies can drift apart. The wanted outcome is one shared way to reach a list row, so both tests tap rows the same way.

Right now tapFirstRow in SecondFragmentsTest finds R.id.category_list in the fragment's view. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) so that view holders exist. It then reads findViewHolderForAdapterPosition(0).itemView and clicks the child view it needs. FirstSearchTest.tapRow repeats the same four steps for any position. Without the forced layout the view holder lookup probably returns null under Robolectric, which is why both copies carry it. Waits already collects helpers of this kind, such as pick, so I'll put a row(list, position) method there. It does the measure, the layout at 1080 by 1920, and returns the row's itemView.

Both callers then use that method. Their RecyclerView imports are no longer needed, so I drop them. The behaviour stays the same: same size, same lookup. A null view holder at a missing position still throws, just as it does today. No new test is needed, because the existing tap tests that now go through the helper already cover it.